The camera calibrator carries a lot of leftover clutter that makes it hard to read and produces compiler warnings. The tracked rectangle list and the calibration task's candidate list are raw collections, so the code needs casts to get `CandidateRect` back out. There is also a cast on the frame info that serves no purpose, a timing call whose result is discarded, and local variables that only alias an existing value. I want this class cleaned up so it compiles without raw-type and redundant-cast warnings, while behaving exactly as it does today.

Right now `trackedRects` is declared as a raw `ArrayList`, even though only `CandidateRect` instances go into it. When the code builds `lastCandidate` it casts `trackedRects.get(...)` to `CandidateRect` before passing it to the copy constructor. `CalibrationTask` has the same problem: its constructor takes a raw `List` and copies it into a raw `ArrayList candidates`. In `handleAwaitingFrame`, `frame.getFrameInfo()` is cast to `FrameInfo`. The calibrator does not need that cast, so the method probably already returns that type. If the compiler accepts the same call without it, the cast does nothing.

The root cause is missing generic parameters. They force unchecked operations and casts, and they hide the fact that these lists are really about `CandidateRect`. My fix is to give `trackedRects` and `candidates` the element type `CandidateRect`, and to type the `CalibrationTask` constructor parameter as `List<CandidateRect>`. With that in place the casts can go. I could instead suppress the warnings with annotations, but that keeps the raw types and the casts. Declaring the real type is the honest fix, and it lets the compiler check every insertion.

Several lines in the point-matching block are dead weight. There is a bare `SystemClock.elapsedRealtimeNanos()` call whose result is thrown away, so it has no effect. Removing it also removes the last use of the `SystemClock` import. `candidatePoints` is just another name for `points`, and `dataNum` is just a copy of `CANDIDATE_LIMIT`. I'll use `points` and `CANDIDATE_LIMIT` directly in their place. In the rectangle-normalising loop, the temporary `tmp` array can be built inline inside `points.add`. I'm keeping the comments about the I32_2 sizing and the 10001 fill value where they are, because they still describe the logic.

There are a few edge cases to check. Typing the constructor as `List<CandidateRect>` changes its public signature. Any caller that passes a raw list or a list of some other type will now get a warning or an error. The only caller I expect is inside this class, handing over `trackedRects`, but I still need to search the project for other constructions of `CalibrationTask`. Whatever code reads `candidates` later in the task may also contain casts that become redundant. Those would be harmless, but they are worth a look. Behaviour has to stay identical. The loop bound is still `CANDIDATE_LIMIT`, the flatten call still receives the same list and entry size, and the copy constructor still receives the same last element.

I also need to confirm that `getFrameInfo()` really has a return type assignable to `FrameInfo`. If it returns a supertype, dropping the cast will fail to compile. Probably it does not, because the cast was redundant, but I'll check.

For tests, I should pin down that the calibration flow gives the same results before and after the cleanup. Given a fixed set of detected points, pattern matching should choose the same `patternIndex` and distances. Once `trackFrames` reaches `FRAMES_LIMIT`, the PROGRESS event should carry a `CandidateRect` that is a separate copy of the last tracked rectangle, not the same object. A compile check with unchecked and raw-type warnings enabled should show those warnings are gone for this class.